When the multiplier is shown, the red-envelope balance animation starts from the raw `balance` field, not the balance the user actually sees. The floating-text animation should start from the displayed balance, the same as the other balance callbacks, so the numbers stay consistent on screen.

ShowBalanceNumCallback currently calls the static-style DoubleItRedEnvelopeView.playRedEnvelopeAnimation. It passes balanceInfo.balance and gets the red pocket bounds through DoubleItRedEnvelopeView.getRedPocketView(view). The animation therefore starts from the underlying balance value rather than showBalance. The radar-view callback already subtracts from showBalance, so the two widgets can show different starting numbers. In DoubleItRedEnvelopeView, ivRedPocket is becoming internal and showFloatingText is already called inside the view, so the callback can call view.showFloatingText directly and read view.ivRedPocket. That makes the getter-style indirection unnecessary.

I'm keeping the multiplier string, the bounds computation via ViewLocationUtil.getViewBounds, and the 8F factor unchanged. I'm only changing the entry point, the balance source and how the red pocket view is reached. ClickDoubleBalanceCallback and DoubleItSuccessBalanceCallback need the same switch to showBalance and showFloatingText. Whether playRedEnvelopeAnimation and getRedPocketView still have other callers needs a look before removing them. A test should check that the floating text starts at showBalance and is anchored on ivRedPocket's bounds.